The vehicle form presenter is written against a vehicle shape the app no longer stores. Cars and trucks keep their insurance, technical inspection, car details, truck details, fuel data and default flag in the app's own stored types and field names, while the form works in its own types. So the form cannot load, compare or save a real vehicle. It also cannot be built from the services the DI module provides. Editing and saving a car or truck must work against the stored model, and the form must be injectable. This matters because the vehicle screen depends on it.

Today the presenter reaches straight into the vehicle objects as if they held form types. It reads `car.insurance`, `car.inspection`, `car.details`, `truck.parameters`, `vehicle.getFuelConsumption()` and the `active` flag, and it writes the same fields back on save. The stored `Car` and `Truck` do not look like that. Their sections are `insurancePolicy`, `techInspection`, `carDetailsInfo` and `truckDetailsInfo`, their fuel data is a different type, and the flag is `isDefault`. The form logic itself is fine. It just talks to the wrong shape.

I could rewrite the form around the stored types. But the change checks, the defaults (6 highway, 9 city and 8 mixed), the epoch-as-no-date rule and the carried-over policy number are all written in terms of `Insurance`, `Inspection`, `VehicleDetails`, `TruckParameters` and `FuelConsumption`. The smaller and safer step is to convert at the edge. Every read wraps the stored field in the form type's `of(...)`. Every write converts back with `toPolicyInfo()`, `toReminder()`, `toCarDetails()`, `toZoneDistances()` and `TruckParameters.stored(...)`. The presenter's decisions stay as they are, and the translation sits in one place per type. The save path builds a `VehicleRecord` from the car for its analytics event. That needs a `toRecord()` on `Car` and `Truck` that builds it from the stored fields through the same `of` converters, at position 0 for a car and 1 for a truck.

Nulls need care. Insurance, inspection and details are optional on a car. On save I guard each one (`x == null ? null : x.toY()`) before converting. Fuel consumption is always freshly built there, so it converts directly. Truck parameters are dereferenced without a null check in `isTruckParametersChanged`, in loading and in the truck warning. So `TruckParameters.of` probably has to return a usable object even when `truckDetailsInfo` is empty, and I need to confirm that. The same goes for the truck save path, which reads `previousConsumption.fuelType` after `FuelConsumption.of(truck.fuelConsumption)`. The default flag is read before the sections are replaced and written back after, so saving still never changes which vehicle is the default. Making a truck the default still clears the car's flag first and saves once.

For injection I am adding a constructor over what the module hands out. It builds `VehicleFormData` from the tabs controller, `ContextFeatureFlags` and `VehicleFormAnalytics` on the event sink, along with the default OEM UBI use case, `NotificationReminderSettings` and `UbiAnalytics`. The cleaner parameter matches the module's signature but is not passed anywhere in that body, and that still needs a look. Other classes get similar convenience constructors, such as `CameraFreezeReporter` taking a camera state source. The module wiring for them needs checking.

Beyond the presenter, the converter methods on the form types have to exist. Anything else that still uses the old field names on `Car` or `Truck` probably needs the same treatment.

Tests should pin these down:
- Load a car with all sections and save with no edits. Every changed check should report false, the stored sections should come back equal, and the default flag should stay the same.
- Edit the insurance dates. The previous policy number should be kept.
- Save a car with no inspection or details. It should store nulls rather than fail.
- A car with no stored fuel data should show the 6/9/8 defaults.
- A truck whose stored details are empty should load, and should raise the warning only when it is the default.
- Analytics records should come out at position 0 for a car and 1 for a truck.